The news article row's composable content snapshots and compares a helper hash on every pass and calls a change callback. The row is being simplified and no longer needs this tracking. Drop the snapshot-and-notify bookkeeping so the content only resets the scope and lays out its children.

Right now NewsArticleRowContent.invoke reads scope.helpersHashCode before calling scope.reset(). It builds the layout inside with(scope), and at the end it compares the hash again, calling onHelpersChanged() when the value differs. That is extra state and a callback path on every composition pass. The aim is for this content to do only the reset and then describe its children. So I take out the pre-reset snapshot and the trailing comparison. The reset, which gives createRefs a fresh set of references, stays as it is, and so does the body that ends with the four-line ellipsized text.

Once the hash check is gone, onHelpersChanged is probably no longer called from here. Whatever declares it or passes it into this class likely needs a look, and may need its own cleanup in the other files being changed. The LongMethod suppression still applies because the body is still long. A test should check that the row still renders all its pieces after recomposition and that createRefs continues to work across passes without depending on the helper-change notification.